The chat screen waits for the backend's whole reply before it shows anything, so a long answer leaves the user looking at a typing placeholder for many seconds. We want replies to appear as they are generated: the bot's message should grow chunk by chunk and be marked complete once the backend finishes it. Streaming must post to the same chat-completions URL that came with the backend's config as the existing one-shot request, with the same timeout handling, so both paths behave consistently. The one-shot request has to keep working.

Today the repository's API client builds a JSON body of the conversation plus the user's text. It posts it with OkHttp to `configManager.getProxyUrl()` and turns the reply into a `ChatEvent`, giving Retry on a timeout or lost connection and Error on other failures. Nothing is shown until the full response arrives. The view model already adds an empty, incomplete bot message as a placeholder, and `ChatEvent.Success` now carries a typed `model.ChatMessage`. So a stream of growing `Success` events can drive that placeholder directly.

I'll add a streaming variant that returns a `Flow<ChatEvent.Success>`, built with `flow { }` and moved to `Dispatchers.IO` with `flowOn`, because the OkHttp call blocks. It sends the same messages-plus-user-text body with "stream" set to true. It reads the response line by line and skips anything not starting with "data:". It stops on "[DONE]" or at the end of the body. From each chunk it appends `choices[0].delta.content` to a buffer and emits a message holding the text so far. The id is one random UUID per reply, so every emission updates the same message. The message is marked complete once `finish_reason` is non-null. A non-successful status or a missing body throws an `IOException`. I let it propagate through the flow rather than mapping it here, because the flow's element type is `Success`. The collector will probably need to catch these and turn them into Retry or Error the way the one-shot path does; that still needs a look.

Both paths need the same URL. I'll read it as the "proxyUrl" string preference from `configManager.getDataStore(context)`, defaulting to an empty string. I'll put that in one private suspend helper and use it in both the old request and the new one, instead of calling `getProxyUrl()` in one place and reading the store in the other. The read timeout follows the existing pattern: `getRequestTimeoutSeconds()` when positive, otherwise 30 seconds. An empty URL will make `Request.Builder().url` throw. That matches what the old code would do with a bad URL, but it is worth keeping in mind.

Edge cases: a delta without content, or a null delta, appends nothing and still emits. A stream that ends without a finish_reason or "[DONE]" leaves the last emission marked incomplete, so the caller should handle that. Tests should feed a fake server a few SSE chunks and check several things: the emissions accumulate text, they share one id, and only the chunk with a finish_reason is complete. They should also check that non-"data:" lines are ignored, that "[DONE]" ends the flow, and that a non-2xx status surfaces as an exception.